The settings activities (antenna, regulatory, beeper, battery and others) talk to the connected reader using bare integers such as 1027 and 1017 for action and status codes. Readers cannot tell what these mean, and typos go unnoticed. These codes should be expressed through named, shared definitions, with no change in behaviour.

In the antenna settings activity, actionListener's scannerAction reacts only when action_type equals 1027. It then posts progress-bar and dialog work to the handler built in onCreate. The save path calls updateAction on the connected helper with 1017 and sets is_processing first. Nothing in the code says that 1027 is the antenna status callback or that 1017 is the antenna update request. The same kind of literal appears across the other settings activities, for example 1026, 1012, 1037, 1038, 1042 and 1039.

I'll refer to these codes through the project's reader constants class, which I import here, using ANTENNA_STATUS and UPDATE_ANTENNA. TSL-specific codes such as 1205 go in their own constants holder rather than the generic one. The key point is that each constant's value must match the literal it replaces, or the listener silently stops matching or the reader gets the wrong request. The helper implementations that dispatch on these codes probably should use the same constants and still need a look. A test should assert ANTENNA_STATUS == 1027 and UPDATE_ANTENNA == 1017.